The activities list fragment inflates its view through a shared inflater field rather than the one Android passes in. Its rows look up the user's role through the host activity's role key, not the id other screens use. Both should follow the usual conventions.

Right now onCreateView inflates fragment_activities with layoutInflater, a field probably inherited from BaseFragment, and ignores the inflater argument. It is safer and more conventional to use the inflater Android hands to onCreateView. A field may not be set yet at that point, or may come from a different context.

In the adapter's getView, each row calls AppApplication.getUserRole(hostActivity.getRoleKey()). Elsewhere the role is looked up by a long id, for example getUserRole(appId) in the points record and goods detail screens. So the row should pass the fragment's own itemId and stop going through the host activity. That removes the dependency on the host exposing getRoleKey.

I still need to check that itemId holds the same id those screens pass, and that it is set before the adapter first draws. Otherwise getUserRole may return null, and later uses of ur would fail. A test should render the list for a known id and check that the text built from the role matches that role.